The network-check helper object has the opaque name `vg2`. That says nothing about what it does, so call sites in wallet screens, node settings and the AA wallet service check are hard to read. It should carry a descriptive name that says it holds network checks, and behaviour should not change.

In this fragment, `WalletCardFragment` reloads the current wallet after a network switch and then calls `vg2.c(network.rpc)`. According to the object's own doc comment, `c` is the node re-rating. Nothing at the call site says that `vg2` groups connectivity checks, host extraction, timed connects and node re-rating. I'm renaming the object to `NetworkChecks`, which matches that doc comment. I'm leaving the single-letter members `c`, `e`, `f` and `g` alone for now, so the rename stays mechanical and low-risk.

Every importer has to change together with it: this fragment, `WalletDetailFragment`, `NetworkNodeSettingActivity` and `AAWalletViewModel`. Each needs its import and its call sites swapped. I still need to grep the whole project for any remaining `vg2` reference, including reflection or ProGuard rules, because a missed one breaks the build or fails at runtime. No logic changes, so the existing tests just need to compile and pass. A check that `NetworkChecks.c` is still invoked after the wallet reload on a network switch is enough.